The data-binding classes look up their view ids through a `ViewIds` nested class on the app's generated resource class. The standard resource id class is `R.id`. These lookups should resolve through `R.id` so the bindings compile against the normal resource class and map each layout view to the right slot. The view-to-slot mapping must stay exactly as it is.

In this binding, `DialogCopyPaymentResultBinding`, the static block fills a `SparseIntArray` with four view ids. They come from `ViewIds`, imported as `com.garsalio.enilive.R.ViewIds`, and map to slots 1 through 4. Slot 0 is the root. The ids themselves are fine. The problem is the container they are read from. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real member of the generated class and needs fixing. I could add an alias class, but that would keep a second, non-standard route to the same ids. I prefer to import `com.garsalio.enilive.R` and qualify each id as `R.id.…`.

The slot numbers must not move. A comment elsewhere in the project notes that constructor call order does not follow slot order. A swapped number would bind the wrong view without any error. The same pattern repeats across many binding classes, some through the import and some through a fully qualified `R.ViewIds`, and all of them need the same treatment. I also need to check for any other remaining uses of `ViewIds`. A build is the main check. A test could inflate each layout and confirm that every bound field is non-null and of the expected view type.